The click listeners in the action list still refer to the old holder type (ActionPanel.ActionHolder) and to the old dialog-fragment router. The holder and the navigation helpers now live elsewhere, so these references no longer line up. Repoint the listeners so they compile and tapping still opens content or login.

ActionClickListener2 keeps an ActionPanel.ActionHolder and, on click, checks whether holder.container is not VISIBLE. Only in that case does it call MessageDialogFragment.Router.openContentOrLogin(holder.activity). The holder type now belongs to ActionListAdapter, and the routing helpers are reached through CategoryTreeFragment.Router. The same rename runs through the sibling listeners: VisibilityClickListener, ActivityClickListener, ProfileClickListener, the member listeners and others. Doing all of them together keeps every listener pointing at the same holder type, which is probably why this file changes now.

I only retype the field and constructor parameter and swap the router owner. The visibility check and the openContentOrLogin call keep the same shape, so behaviour should not change. I'm not adding a wrapper or an alias for the old names, since every caller is being moved anyway. A check should confirm that a click while the container is visible does nothing, and that a click while it is hidden still opens content or login for holder.activity.